On the dive bar screen, pull-to-refresh, the title bar's search button and the floating action button are wired to the post screen's handlers. Each of these should act on the dive bar's own list, search and send-bar flow, not borrow the post screen's behaviour.

Right now DiveBarActivity hands `this` to PostRefreshListener for the list view. In applyLanguage it also passes `this` to PostSearchClickListener for the title's right image button and to NewPostClickListener for actionButton. Those names point at the post screen, so the refresh, search and new-item actions here probably do that screen's work, not the bar's. imageMoveView already uses SendBarCallback, which is bar-specific, so the screen is only partly wired to its own handlers. I'll switch the three to the bar-side LoadMoreListener2, SearchClickListener2 and SendBarClickListener2 rather than make the post listeners generic. Those post listeners probably rely on post-screen state, and sharing them would tie both screens together.

applyLanguage reassigns the search and action-button listeners, probably whenever the language changes, so the correct listeners must be set there and not only in setup. I still need to confirm the three classes take a DiveBarActivity. A test should check that pull-to-refresh reloads the bar list, that search opens bar search, and that the action button starts the send-bar flow.